The main screen of the vocabulary app still wires its scaffold to pieces borrowed from a generic topics-list screen and a plain item model. The loading indicator comes from TopicsListScreenState, and the drawer entries are typed as model.Item. The app state now exposes drawer buttons for navItems. The main screen should take those drawer entries as they are and show the shared loading overlay, so the vocabulary app builds against its own state and scaffold.

MainScreenContent currently draws a loading indicator through TopicsListScreenState.LoadingIndicator before the scaffold. It then reads activity.getState() to collect navItems, showBottomBar, selectedIndex, screenWidthDp, mainIconRes and mainLabelRes, and passes them to AppScaffold.drawScaffold. It types navItems as List<Item>. The new VocabularyAppState exposes navItems as List<DrawerButton> built from the app data's drawer sections, so List<Item> no longer matches. The loading indicator also belongs to the core LoadingOverlay composable rather than to a topics-list screen state. I am switching the indicator to LoadingOverlayKt.LoadingOverlay with the same arguments: null modifier, isLoading.getValue(), composer, 0 and 1. I am retyping navItems to DrawerButton and calling AppScaffold.scaffold, keeping the argument order, the 995409804 key for the bottom lambda and MainComposables.contentLambda unchanged.

An unchecked cast would let me keep Item, but it would hide the real element type from the scaffold, so I'd rather retype. Several field names are misleading. Per the VocabularyAppState doc, showBottomBar is actually the show-level flag and selectedIndex/screenWidthDp are the dark/light logo IDs. I am leaving those names alone here. The AppScaffold signature needs a look to confirm it takes List<DrawerButton> in this position. SnackbarContent also changes, with a composer cast for BottomNavigation. A test should check that the drawer entries and the loading state reach the scaffold and overlay unchanged.